Inflating truncated compressed data, or data that needs a preset dictionary, currently hangs forever instead of failing. Callers should get a DataFormatException for such input, as they already do for corrupt data. The Deflater and Inflater should also release their native memory when finished.

The inflate loop keeps calling liflt_Inflater.inflate(buf) until finished() becomes true. For corrupt bytes, inflate throws DataFormatException. Input that is cut short is different: inflate just returns 0 and needsInput() is true. Input that wants a preset dictionary also returns 0, with needsDictionary() true. In both cases finished() never turns true, so the loop spins without end. I'll check for a zero return while needsInput() or needsDictionary() holds, and throw DataFormatException. That keeps one exception type for all bad input, which matches what callers and the existing test already expect. I won't add a loop counter or timeout, since that would be arbitrary and would hide the real cause.

Separately, neither method calls end() on its Deflater or Inflater. Without it, native zlib memory waits on finalization. I'll call end() in each finally block, ahead of closing the stream. A test should deflate a buffer, cut it to half its length, and expect DataFormatException under a timeout, so that a hang fails the test rather than stalling it.